Opening a share link from outside the app is broken. The redirect screen opens the URL through the page router and closes straight away, so the share sheet that the link brings up goes away with it and the user never gets to share. The redirect screen should stay open while a sheet it opened is showing and close once that sheet is dismissed. Links that open other screens should keep closing the redirect screen at once.

Right now DeepLinkRedirectActivity reads the URL, may put the splash screen underneath, calls PageRouter.open(this, url) and then calls finish() right away. For most links that is correct, because the router starts a separate activity. The share host is different: it shows a dialog fragment in whatever activity is passed in, so finishing here takes the sheet down too. For the redirect screen to host fragments at all, PlainActivity has to extend FragmentActivity instead of the plain Activity. That base-class change goes along with this one.

After the router returns, I will run executePendingTransactions so that a sheet added asynchronously is already attached. Then I look at the first fragment. If there is none, I finish as before. If there is one, I observe its lifecycle and finish on ON_DESTROY. I am not looking the fragment up by the SHARE_DIALOG tag, so any sheet a link opens here gets the same treatment. The router test should resolve the real ACTION_VIEW target and check three things: the sheet is visible, the activity is not finishing, and after the close button is clicked, the activity is finishing.